The test harness cannot yet support tests that connect the VPN. Tests in one class share a JVM, so a running service and the scene mode left over from one test carry into the next. The app asks for location permission, which blocks the way to the main screen. The permission request also shows up as a started activity that the "follow the next screen" helper mistakes for the app's own screen. Connection tests need a clean, consistent start and a shared way to reach the main screen and its home tab.

Right now Harness.start sets the Android ID, sets up the startup content provider, and clears both databases and the memory cache. The comment there mentions only the databases as staying open across the tests of one class. That was true while tests never started the VPN. A connect test, though, leaves the service static in Harness running, and it leaves AccessStrategyStatus.sceneMode at whatever scene was chosen. A new process would reset both, but the shared JVM does not. So start should destroy any service, null it out, and set sceneMode back to 0 before it clears the tables.

The other gap is location. On the way in, the app probably asks for ACCESS_FINE_LOCATION so it can read the Wi-Fi name. Granting that on the shadow application stands for a user who allowed it. Even so, the app may still fire an intent for a system screen, such as a permission request. Today follow takes the first nextStartedActivity, so it would pick up that intent and fail its class-name check. I could special-case permission intents, but it is simpler to skip every intent with no component. The app's own screens always have an explicit component, and system screens do not. Draining through generateSequence until one with a component turns up keeps the waitFor polling as it is. A system intent that comes after the wanted screen is harmless.

MainScreenTest has a private mainScreen helper: launch, follow to MainActivity, then wait for GlobalData.mAppReady. It also finds the home fragment by the "home" tag. The new ConnectTest needs both, so I'll move them into Harness as mainScreen and home. MainScreenTest then switches to those and drops its MainActivity and HomeFragment imports. Harness picks up those imports instead, along with Manifest and AccessStrategyStatus.

The tests should show three things. A second connect test in the same class starts from Stopped with the default scene. Following to MainActivity still works after a permission intent is queued. The existing MainScreenTest cases behave the same through the shared helpers.